Group bounds and rounded-box outlines come out wrong. When measuring a group's children, the first child is ignored. Only the first nested child group is measured; later sibling groups are left out. Asking for the global bounds of a group with nothing measurable crashes instead of returning something sensible. The rounded-box helper ignores the requested number of corner segments: any non-zero count gives an array with empty slots instead of curved corners. I want group bounds to cover every child and nested group, empty groups to be handled without a crash, and rounded boxes to have properly curved corners in outline order.

There are three problems in the group-measuring code. In `__CalculateLocalGroupRectangle_deep`, the loop over children returns the recursive result as soon as it meets the first child that is a `Group`. Any later sibling groups are never visited. The fix is to assign the recursive result back into `result` and keep looping, so that each nested group adds to the rectangle. Separately, the loop that builds `result` from `group.getChildren()` starts at index 1, so the first child never counts. That is an off-by-one, and the loop should start at 0.

`GetGlobalBoundsGroup` calls `merge` directly on whatever `CalculateLocalGroupRectangle` returns. That value can apparently be null, probably for a group with no measurable children, and then the call throws. I'll fall back to an empty `Rectangle` in that case. With `include_size` set, the group's own width and height are then merged in as usual. Without it, the bounds come out as a zero rectangle rather than a crash. I could make `CalculateLocalGroupRectangle` itself never return null, but other callers may depend on the null. Guarding at this one use site is the smaller change.

`getRoundedBox` is the bigger issue. Today it grows the vertex count by `4.0f*n` using float arithmetic, but every corner still calls `getCircle` with 0 segments. Per the existing comment, that returns only the arc's start and the center. The copy loop skips the center, so each corner adds exactly one point. That matches the count only when n is 0. For any n above 0 the result array is larger than the number of points written, and the tail stays null. The arcs also run the wrong way. The first corner starts at PI and sweeps +PI/2, yet the outline travels from (radius,0) up to (0,radius). That is angle 3PI/2 to PI around (radius,radius), which is clockwise. With 0 segments this happened not to matter, because the single copied point is the arc's start, and that start happens to be the corner's end.

So I'll compute an integer `segments` as 1 + (int)n and add 4*(int)n to `index`. Each corner's `getCircle` call then starts at the angle nearest the previous straight-edge point and sweeps -PI/2. The start angles become 3PI/2, PI, PI/2 and 0, with the same four centers as now. The copy loop starts at 1, because the arc's start is the same as the straight-edge point just written, and it still stops before the trailing center. If `getCircle` returns segments+1 arc points plus the center, as the 0-segment comment suggests, each corner adds `segments` = n+1 points. That is today's single point plus n extra, which agrees with the 4*(int)n growth in `index`. This keeps the existing layout of one straight-edge point per corner and only changes the arc part. I also update the header comment to say each corner adds 'segments' arc points.

There are some edge cases. A fractional n is truncated the same way in both the count and the segment number, so the two cannot drift apart. With n = 0, `segments` is 1, and each corner still adds only its end point, such as (0,radius) for the first corner. Existing callers should therefore get the same vertices as before. The radius-zero path does not touch `segments`. I still need to check that `getCircle`'s point count and its handling of negative sweeps are what I'm assuming here.

Tests should check the following. A group whose first child extends the bounds is measured correctly. Two sibling nested groups both contribute. An empty group gives bounds without throwing. For `getRoundedBox`, n = 0 gives the same vertices as today. Positive n gives an array with no null entries whose length matches the count, and whose points lie on the corner arcs in clockwise outline order with no duplicated points at the joins.